When a ScrollList has no viewport height (viewport height is zero), it acts as if its content overflows. It clips painting to a zero-height area, draws a scroll bar, and rejects hit tests. A zero-height viewport should mean "no viewport limit", so the whole list paints and responds to taps normally.

Right now indexAt, the paint routine and the scroll bar logic all decide whether the list overflows with the test extent[3] > viewport[3]. When viewport[3] is 0, which probably happens when no viewport is configured, any non-empty list passes that test. Painting then sets a clip of height viewport[3] starting at extent[1], so nothing visible gets drawn. paintScrollBar runs for no reason. In indexAt, the check that y lies between extent[1] and extent[1] + viewport[3] rejects almost every point.

The smallest fix is to treat a zero viewport height as unbounded by guarding each of the three overflow checks with viewport[3] != 0. I'd rather do that than change where the viewport gets set, because other code in the program may depend on zero meaning "unset". The scrollOffset = viewport[1] path is left as it is. Tests should cover a list with viewport[3] == 0 and check three things: the clip stays unrestricted, no scroll bar is painted, and indexAt maps points across the full extent. A nonzero, smaller viewport should still clip and scroll as before.